The device detail screen is full of bare numbers for device type, connection state, charge mode, GPS status and firmware update status, such as `getType() == 2` or `case 4:`. Reading or changing this screen means knowing by heart what each number means, and a wrong guess easily breaks the connect/disconnect flow or the update dialogs. The screen should compare against the named values the device model already defines for these fields. The screen must still behave exactly as it does today, with the same preferences shown, the same rows enabled and the same alerts in every state.

Right now the fragment picks its preference XML by comparing `device.getType()` to 1, 2, 3 and 4. It runs the connection row's click and display logic off a switch on `deviceState` values 0 through 5. It treats charge mode 2 as "power charge" and 0 as the mode it falls back to. It narrows `isConnected` on `getGpsStatus() != 0`. It drives the update progress dialog from a switch on status 0 through 4. The comments carry most of the meaning ("state 5 counts as connected", "only 2 counts as on"), and the code itself says nothing.

I want every one of these literals to name the state it stands for: `Device.TYPE_LOCK`, `TYPE_VELOCATE`, `TYPE_UNIVERSAL`, `TYPE_PET_TRACKER`; `STATE_DISCONNECTING`, `STATE_DISCONNECTED`, `STATE_SCANNING`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_READY`; `CHARGE_MODE_STANDARD` and `CHARGE_MODE_POWER`; `GPS_STATUS_OFF`; and `UPDATE_STATUS_IDLE`, `SEARCH`, `DOWNLOAD`, `INSTALL`, `FAIL`. I expect these to live on `Device` already, since nothing outside this fragment changes. I still need to open `Device` and confirm each name exists with exactly the value the old literal had. The mapping I rely on is type lock=1, velocate=2, universal=3, pet tracker=4. States run 0 disconnecting, 1 disconnected, 2 scanning, 3 connecting, 4 connected (loading data), 5 ready. Standard charge is 0 and power is 2, GPS off is 0, and update statuses run 0 idle to 4 fail. Any mismatch would silently change behaviour.

I am not turning these into an enum. The values come from the model as plain ints. `setChargeMode` and `onChangeChargeMode` take an int, and the state is stored and compared as an int. An enum would spread into `Device`, the managers and the listeners, and that is far more than this cleanup needs. One catch is that Java only accepts `case` labels that are compile-time constants. So the constants have to be `static final int` initialised with literals, or the switches will not compile. That is worth checking in `Device` too.

A few spots depend on ordering or pairing, not just equality. The search row is enabled with `deviceState < Device.STATE_CONNECTED`, which only works if the states stay numerically ordered, with connected above the four pre-connection states. The click handler sets `deviceState` to `STATE_CONNECTING` before connecting and to `STATE_DISCONNECTING` before disconnecting, so the immediate redraw shows the right label and blocks a double click. The power-charge toggle flips between `CHARGE_MODE_POWER` and `CHARGE_MODE_STANDARD`, so mode 1 still becomes power on the next click. In the update callback, the "no update" alert still fires only when the stored status is `UPDATE_STATUS_SEARCH` and the new one is `UPDATE_STATUS_IDLE`, because the stored status is updated only after the switch.

The surrounding comments still talk in raw numbers ("state 5", "types 2, 3 and 4"). They remain accurate as long as the values match, so I am leaving them alone for now. A later pass could reword them in terms of the names. I also need to search this file for any literal I miss, such as another `getType()` or `getState()` comparison, so the screen does not end up half-converted.

A test should pin the constant values themselves: type, state, charge mode, GPS off and update status each asserted against its integer. That way any later renumbering fails loudly, not by quietly changing which XML loads or which rows enable. It should also check that states sort with the four pre-connection ones below `STATE_CONNECTED`. If the fragment can be driven in a test, check that the connection row's title and enabled flag come out the same for each of the six states. Also check that the update alert appears on search→idle and on install and fail, and not on idle following download.